After the app is recreated, for example on rotation or when the process is restored, the invitation screen, the profile pager and the "my comments" page can lose their inner page, or show it in the wrong place. Each of these screens should always put its child page back in its own content area, reliably and with no extra state handling per screen.

Right now InvitationFragment gives its inner FrameLayout an id from View.generateViewId(). It stores that id under "content_id" in onSaveInstanceState and reads it back in onCreateView. ProfilePagerFragment does the same thing, and CommentsPagerFragment does it under "container_id". The child FragmentManager restores InvitationHistoryFragment by container id. So everything depends on the restored number still being unique in the new view hierarchy. After process death the generateViewId counter starts over, so a saved number can probably match an id that some other view has just generated. The restored child can then be attached to the wrong view. Keeping the id in a field and in the saved Bundle is a fragile way to get a stable id.

A fixed resource id solves this with no bookkeeping. The child FragmentManager searches for the container inside the parent fragment's own view. So all three fragments can share one id, such as R.id.childPageContainer, even if two are on screen at once. That means the "content_id" key, the contentId field and the onSaveInstanceState override can all go. The id needs to be declared in the ids resources, and CommentsPagerFragment needs the R import. A test should recreate each screen and check that its child page is back in its own container, including when two of these fragments are live together.